Several dispatcher callbacks read a static int from IllustrationView that they never use, and the constant they name (DEFAULT_PADDING, along with sibling constants) is being dropped from that class. These dispatchers need to read the field IllustrationView still exposes so the project keeps compiling. Behaviour should stay unchanged.

In MultiModeCallback, the kind 8 branch casts target to MappingFunction and the kind 7 branch casts it to SaverLambdaDispatcher. Both branches assign IllustrationView.DEFAULT_PADDING to a local defaultPadding and then call invoke without using that local. The read is probably there only to force IllustrationView's class initialisation. Since the named constant is going away, the reference has to point at the class's remaining static field, $stable. The alternative is to delete the dead local, but that could skip class initialisation, so I would rather keep the read and only change which field it names. The variable names and casts stay as they are.

The same swap is needed in MappingFunction, DispatchingFunction (which reads BaseSearchFieldView and BaseTextFieldView), SaverLambdaDispatcher, CallbackDispatcher and TaggedMapper. Other references to the removed constants still need a search. A test should check that kind 8 and kind 7 still return what the delegate's invoke returns.